When a traveller has no vouchers yet and adds their first voucher code from the voucher picker during booking, nothing happens afterwards. The code is accepted, but the picker never reacts to it. The traveller is not offered the new voucher and never sees the price warning. They cannot pay the trip with the code they just entered. Adding a first code should behave the same as picking an existing voucher.

In SelectVoucherPresenter, onAddCodeSuccess returns early while availableVouchers is still empty. The idea was to wait until the voucher stream had sent a non-empty list. A traveller with no vouchers only ever gets an empty list before adding a code, so the guard swallows exactly the case we care about and view.onAddVoucherSuccess is never called. There is a second gap on the dialog side. SelectVoucherDialog.onFragmentAttachedToChildFragmentManager only attaches the dialog itself as callback to child fragments. The add-code dialog needs to report to the presenter, so the presenter has to be passed to attachCallbacks as well. I probably need to check how attachCallbacks picks a target when it is given more than one.

I'm dropping the empty-list guard instead of trying to make it smarter. The presenter already knows the add succeeded, and the stream will refresh availableVouchers on its own. The comment in the stream subscriber that referred to the guard needs updating to match.

The new test sets up a traveller with only a card, opens Vouchers, presses add_voucher_code, types TACK100 into the AddVoucherDialog and taps Add. It then expects the same price-warning dialog and final "0 kr"/"100 kr" totals as the existing voucher test. That pins down both the callback wiring and the missing guard.